Several fields in the browser canvas have misleading names. `savedSettings` holds the reading position of the last closed page (title, resource path, percent and two flags), not settings. The comment form is called `bookmarkForm`, and its message field is called `valueField`. Tests and callers that read these names get the wrong idea of what the code does. The names should say what the fields hold. Behaviour must not change.

`BrowserCanvas.savedSettings` is filled from `GameUi.loadStringList()` in the splash activity. The MIDlet checks it on exit to decide whether to call `applySettings()`. The position test asserts that it equals an array of "First page", "/res/text/page1.txt", the percent, "false" and "false". That array is a reading position. I am renaming it to `savedPosition`, and the method becomes `savePosition()`. Related names change too: `bookmarkForm`/`valueField` become `commentForm`/`messageField`, `openPath` becomes `openMenu`, and the pending/edit fields get comment- and vote-oriented names. Renaming is cheaper than adding explanatory comments, and a comment would still leave tests reading `savedSettings` while asserting a position.

In this test file I only swap `savedSettings` for `savedPosition` wherever it appears, in the setup assignment and in each assertion. The scenarios stay as they are. The first checks that closing a page stores its position and that "Continue reading" reopens it. The second checks that with `GameUi.config[11]` at 0 nothing is saved and no menu entry appears. `ServerTest` reaches fields by name through `Phone.field`, so its string lookups must follow the renames or they break at run time rather than at compile time. Other reflective lookups probably need the same check.